The banner-row binders cast the view found under rll_banner_ads to RelativeLayout before storing it in the fragment's bannerContainer. That ties every binder to one concrete layout class. Banner rows should bind and show ads without the binders hard-coding the container's view type.

Right now AnimeBannerBinder.bind casts holder.findView(R.id.rll_banner_ads) to RelativeLayout and stores it in fragment.bannerContainer. BannerAdsCallback does the same before passing the container to AdsManager.showNative. Each binder repeats a type that really belongs to the layout and to the field. I plan to drop the cast and let the assignment target decide the type, which probably means findView returning a generic, inferred type. The android.widget.RelativeLayout import then becomes unused in both files, so it goes too. I still need to check the signature of findView and the declared type of bannerContainer, since the assignment only compiles if they agree.

A generic findView does not remove the runtime check. If the view's class does not match the field, binding still fails, just at a cast the compiler inserts in bind and not at an explicit cast. The bind behaviour stays the same. Each bind overwrites the container, and AnimeBannerBinder releases the previous bannerAd before loading a new one. A test should bind a banner row and check that bannerContainer is the rll_banner_ads view. A second bind should replace it.